Several classes, starting with TextFieldCursorSetter, clamp values by calling the Kotlin runtime's range helper (RangesKt.coerceIn). We want that dependency gone from these classes, with all clamping done by the project's own shared helper, so the code relies less on the Kotlin stdlib and clamps in one consistent way.

TextFieldCursorSetter works out a cursor position from the start and offset. A positive offset gives start + i − 1, otherwise start + i minus the text length. It clamps the result to the range 0 through textEditState.text.length() with RangesKt.coerceIn and then sets a collapsed selection. The kotlin.ranges import exists only for that one call. I swap it for Clamp.clamp with the same arguments in the same order and drop the import. Clamp is in the same package, so it needs no new import.

The behaviour has to stay exactly the same. Negative values must go to 0, values past the text length must go to the length, and values in range must be left alone. The other classes that clamp this way are updated at the same time, including the float, double and int overloads. I still need to check that Clamp has an int overload with lower-then-upper order. A test should show that a cursor far beyond the text, and one before the start, both end up at the ends of the text.